ImageRegistry's static helpers use capitalised names (Distance, NowMS, RandomInt), which breaks the lowerCamelCase convention used for methods everywhere else. Callers should use conventional names instead. The options screen's class comment also names a container (game.optionsMenu) that its code never touches. The comment should match the shared state it really uses.

The options panel computes a fade ratio from ImageRegistry.Distance between the drag point and the screen centre, divided by 100 and clamped to 0..1. That ratio drives the alpha of button 4 and the swing of button 6 in game.creditsState. pickRandomPlanet seeds game.planetIndex from ImageRegistry.NowMS before switching to screen 26. Distance, NowMS and RandomInt are the only method names here that start with a capital, so they read like types. I'll rename them to distance, nowMillis and randomInt. The behaviour stays the same; only the names change. The class Javadoc still says the controls live in game.optionsMenu, but every access goes through game.creditsState, so I'll correct that too.

A rename has to update every caller in the same change, or the build breaks. Callers include MenuScreen's save loading, GameStats' save writing, ElementsTeaser, ItemRenderer, RewardPanel and the MenuJobsTest assertion. I'll search the whole project for any leftover capitalised uses. The existing test that distance(0,0,3,4) equals 5 should keep passing unchanged apart from the new name. Adding deprecated forwarding wrappers under the old names isn't worth it inside one self-contained app.